Several shared helpers have moved into new module packages: the Google in-app billing utilities, the purchase model, the exception handler, the app preferences enum and the logger. This billing-related class still imports them from their old locations, so it no longer compiles against the reorganized modules. It should build against the new packages and keep behaving exactly as it does today.

Right now the class pulls IabHelper, IabResult, Inventory and Purchase from co.syvizo.billing.v3. It takes ExceptionHandler from co.syvizo.exceptions, APP_PREFERENCE from co.syvizo.preferences and LLog from co.syvizo.util. Those types are being relocated under the co.syvizo.m.* hierarchy as part of a wider package restructuring, and the other files moving at the same time get the same import rewrites. So the fix here is to repoint the imports. The Google helpers go to co.syvizo.m.payment.google.util, Purchase to co.syvizo.m.payment.util, ExceptionHandler to co.syvizo.m.application.bugtracking.exceptions.tools, APP_PREFERENCE to co.syvizo.m.preferences and LLog to co.syvizo.m.application.log.loggers. I keep the class bodies untouched.

I could leave thin forwarding classes in the old packages instead. That would keep two sources of truth, and the other files are already switching, so a direct switch is cleaner. SkuDetails, PURCHASE_STATE, StartActionCallback and Tracker stay where they are in this file. I still need to check that the relocated Purchase, IabHelper and Inventory expose the same methods and signatures this class calls. A compile of the whole project, plus any existing billing and purchase tests, should confirm nothing changed behaviorally.